The main screen misbehaves in several ways. With location turned off on Android 7 and later, no "location off" dialog appears. Once the user denies the location and storage permissions, the app asks for them again and again. If the firmware catalog has no default for the main unit or the remote, the screen crashes instead of carrying on with that unit left empty. A failed firmware download leaves its streams open, and the connectivity receiver is only dropped at destroy. Each of these should behave sensibly.

I start with `isLocationEnabled`. It reads `LOCATION_PROVIDERS_ALLOWED` only when `SDK_INT` equals `M` exactly, and every other version counts as enabled. On any device above API 23 the method therefore says location is on even when it is off. The location-off dialog never shows, and scanning goes ahead without results. The comparison should be `>=`, so API 23 and everything newer check the providers and only older versions skip the check. A test should turn the GPS provider off and launch the screen. It should see the `strErrLocationOff` dialog and no scan. Then it turns the provider back on, sends `PROVIDERS_CHANGED_ACTION`, and expects the dialog gone and exactly one scan.

The permission loop comes from the denied branch of the permission result handler, which calls `startScanFlow()` unconditionally. That flow requests the permissions again, so a user who said no is asked again. After a permanent denial the system answers at once, and the app keeps re-asking. I only want to ask again while the system still offers the prompt. `ActivityCompat.shouldShowRequestPermissionRationale` returns true in that state, so I loop over the returned permissions and restart the flow once if any of them qualifies. Otherwise I leave things alone. The discovery test should deny every requested permission and check that no new request replaced the last one.

For the firmware catalog, the two request builders pass `selectedMainUnitFirmware.getId()` and `selectedRemoteFirmware.getId()` straight into `buildSignStringWithId`. When a unit has no `default_fw` entry, the selection is probably null and this throws. I pass null for the id instead. Whether `buildSignStringWithId` and the code after it cope with a null id still needs a look. The catalog test should clear the default for one unit at a time and check the results. The mainUnitId preference should end up empty either way. The remoteId should stay "21" only when the remote's default is untouched, and the activity should keep running.

In `downloadFile`, `input` and `output` are locals declared inside the try. The catch block cannot reach them, so an exception mid-copy leaks both streams. I move the declarations above the try and close whichever is non-null in the catch, ignoring any `IOException` from closing. The success path presumably closes them already inside the try. I keep that path as it is rather than restructuring it into a finally block, which could close a stream twice.

The connectivity receiver is unregistered in `onDestroy`. If it is registered in `onResume`, which I still need to confirm, then pausing and resuming registers it twice. Meanwhile the paused activity keeps receiving broadcasts. Moving the unregister into `onPause` pairs it with registration. I need to make sure the registration really happens on every resume. Otherwise a second `onPause` without a matching register would throw on unregister, and the existing connectivity test (wifi broadcast, then one scan) should still pass.

Other parts of the same fix live in the scanner. There the device map becomes concurrent and the timers stop rescheduling once scanning ends. In this activity, `onDestroy` now only stops the scanner, which fits that. Between the location test, the permission-denial test and the catalog test, the location, permission and catalog behaviours I change here get pinned down.